In the "more functions" list, items with a time limit show a live countdown. When an item scrolls off screen and comes back, or its view is otherwise detached and re-attached without the adapter binding it again, the countdown stays frozen. Any item that has not yet expired should keep counting down whenever it is visible.

The countdown runs in a coroutine that the binder stores in `Holder.job` during `bindViewHolder`. Something elsewhere probably cancels that job and clears it when the view detaches; I still need to confirm where. A view coming back from the RecyclerView cache can be attached again without another bind, so nothing restarts the timer. The holder also does not remember what it was bound to, so it has no item to restart from.

I will store the item and position on the holder during `bindViewHolder`. In `createViewHolder` I will register an attach listener. On attach, if an item is stored, `job` is null, and the item's `timeOutDate` is still later than `ServerTimeUtil`'s server time, it calls `bindViewHolder` again. Calling the full bind rather than a separate timer-only path keeps the click listener and display logic in one place. The null-job check prevents a second job from starting when a normal bind already started one. Expired items and holders that have never been bound are skipped. A test should detach and re-attach a bound view with no rebind, then check that the countdown resumes, that only one job exists, and that an expired item is not restarted.